Order screens react to EventBus messages by comparing against bare integers such as 500, 501 or 508. No one can tell what each number means, and senders and receivers can drift apart without anyone noticing. Each event should be referred to by a shared, meaningful name so it is clear which order action triggers a reload.

Right now OrdersExceptionFragment's onMessageEvent checks event.code == 500 and then resets page to 1 and calls getData(). The comment beside it still says "Code 500". The same literal is repeated across many order fragments and activities. Some of them match several codes, like 500, 501 and 508, and SecondKillOrdersActivity posts MessageEvent(508) after a payment succeeds. The meaning of each number lives only in comments, and those comments are inconsistent.

I'll route every sender and receiver through named constants grouped under EventCode.NormalOrder, such as CANCEL_ORDER and PAY_SUCCESS. I'm not adding per-screen constants, because a single shared definition keeps posts and handlers in agreement. The values must stay exactly the same numbers, so the existing behaviour is unchanged, including which screens use autoRefresh and which call getData directly. A test should check that posting CANCEL_ORDER still makes this fragment reload from page 1. The remaining senders that post raw integers still need a look.